The countdown behind the god hall's offering list keeps running after the hall screen is closed. Its background thread ticks every second and never ends, which leaks work and holds the adapter alive. Closing the screen should end that countdown thread.

ShenMainAdapter creates mCountDownTimer, a java.util.Timer, as a field and schedules a task in its constructor that fires at once and then every 1000 ms. Each tick probably posts UI updates through mHandler. Nothing ever cancels the Timer. The Timer's own thread therefore outlives the activity, keeps ticking, and keeps a reference to the adapter and whatever it holds.

I want the adapter to own the fix. I'll give it a public stopTimer() method that calls cancel() on the Timer, and have ShenMainActivity.onDestroy call it on mAadapter. That is simpler than cancelling only the scheduled task: cancelling the Timer ends its thread, and that thread is the thing leaking. Once cancelled, the Timer can't schedule again. That is fine, because the adapter is finished when the screen is destroyed.

The field's doc comment should say that the countdown now runs until stopTimer is called. A test should open the hall and find the new thread whose name starts with "Timer-". It should then finish and close the activity, join that thread with a timeout, and assert the thread is no longer alive.